Tapping an option row in the options list crashes the app. The tap should expand or collapse that row's nested second-level list, but the row never keeps a handle to that list. Tapping a row should toggle its sub-list reliably, without crashing.

In getView, when a new row is inflated, the ViewHolder gets optionClickView, optionShowType and optionShowNameViewID from the inflated layout, and then the holder is stored as the tag. optionTwoListViewID is never filled in. The click listener on optionClickView reads clickHolder.optionTwoListViewID.getVisibility() to decide between GONE and showing it. Because that field is still null on every holder built here, the first tap throws a NullPointerException. Recycled rows have the same problem, since they reuse those same holders from the tag.

The fix is to look up R.id.optionTwoListViewID with findViewById in the inflate branch, cast it to ListView, and store it on the holder next to the other views. That way recycled rows get it through getTag as well. I could null-check inside onClick instead, but that would only turn the crash into a tap that does nothing. I'm assuming the row layout really contains a ListView with that id; that is worth checking. A test should inflate a row, tap it twice, and check that the sub-list turns GONE and then visible again, with no exception.